The organization list adapter still imports ActivityNavigator from the old modulebase.util.other package and calls navigate(). Other modules have already moved to the shared modulebase.common.util.ActivityNavigator and use startActivity(). This adapter should follow suit so it compiles against the consolidated navigator, and tapping an item should still open the organization details screen.

Right now OrganizationListAdapter overrides notifyItemMoved. It calls super, then uses ActivityNavigator.navigate to open MServiceOrganizationDetailsActivity, passing a one-element String array that holds the tapped item's getId(). The navigator is being consolidated into modulebase.common.util, and the sibling code standardizes on startActivity. ServiceListAdapter, MDocScanActivity, HosRegisterSuccessActivity and the others drop navigate, open and startActivityWithArgs. So this file probably stops compiling once the old package goes.

The fix is small. I point the import at modulebase.common.util.ActivityNavigator and swap navigate for startActivity, keeping the same class and argument array. I don't add a local wrapper or a compatibility alias, because every other caller is being moved directly. The super call stays first, and so does the single-id argument contract noted in the comment. The other imports, ImageLoader and MainApplication, stay as they are. A test should check that a click at a given position starts the details activity with exactly that item's id as the only argument.